The injected handler on the overlay recipe component's init method has parameter names that mislead readers. They are bl, display, imageWidth, imageHeight and partialTick, which don't describe what those arguments mean. Rename them to accurate, descriptive names so the mixin is easier to maintain, with no change in behavior.

The handler elvifen$applyOverlayOffset injects at the TAIL of init. It receives class_516, class_10352, a boolean, five numeric arguments and CallbackInfo. The current names imply image dimensions and a partial tick. Those names are probably wrong. The two ints after x and y look like the centre coordinates, and the float reads as a button width. The boolean is a filtering flag, and class_10352 is a context object, not a display. Misleading names invite someone to use imageWidth as a real width later. So I'm renaming them to context, isFiltering, centerX, centerY and buttonWidth.

Only the names change. The types, order and method name stay the same, so the Mixin signature still matches the target and injection is unaffected. I should check that the method body never refers to the old names. The lines I'm relying on only read the current screen. The same clean-up fits other mixins, such as the bl, textWidth and devOpen names. A test only needs to confirm the mixin still applies and the overlay offset behaves as before.